When a new parse session starts while an older one is still finishing, the older session's cleanup deletes every cached "input-" PDF. That includes the file the newer session is copying or parsing, so the newer parse can fail. Each session should clean up only the cached input files it created itself.

Right now startParsing writes each picked file to the pdf cache directory under a name built from "input-", the current time and idx. The finally block then lists that directory and deletes everything starting with "input-". That prefix is shared by every session. If the user starts another parse, the older run's finally block can remove the newer run's inputs while they are still being read. The timestamp doesn't help, because cleanup never looks at it. startParsing already has a token for the session, which is probably the parse token also used to tell runs apart. I'll put it into the file name as "input-$token-" and match exactly that prefix on delete. The trailing dash matters: without it, token 1 would also match token 12. I'm not switching to tracking a list of created files, because the prefix filter still sweeps up a file whose copy failed halfway through. The header comment needs updating too.

The test should parse twice and, beforehand, leave behind an input file named with a token beyond both runs (parseToken plus 3). Afterwards it should assert that this file is the only "input-" entry left in the directory. That shows each run deleted its own inputs and left the newer one alone.